Our view binding classes look up their child views through a ViewFinder helper. Some import it from `views`, others from `bindingutils`, so one lookup lives in two in-house copies. The bindings should use the standard AndroidX view binding lookup, so the project no longer carries its own copies and every binding resolves children the same way.

Right now ItemNotificationBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for Notification_text, date_time and image_pic. Before each lookup it stores the id, and it breaks out of the `missingId` block on null so the error names the right view. ItemOurNetworkBinding does the same through `bindingutils.ViewFinder`. That means two packages hold what is meant to be one helper. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` has the same two-argument form and also returns null on a miss. I can swap the import and the call sites without touching the casts, the null checks or the `break missingId` flow. That is less churn than merging the in-house copies into one package.

The swap has to cover every binding that uses ViewFinder, including the conversation-report ones and others. After that, whether either ViewFinder class is still referenced needs a look, and the build needs the viewbinding artifact. The casts stay the same, so a wrong view type such as a non-RoundedImageView image_pic still throws ClassCastException. A test should check that binding a layout with all ids succeeds, and that a layout missing one id reports that id.